A paired CB100 or CB400 chest band is not recognised as a chest band on the dashboard, in statistic details or in the heart-rate screen. The app then handles heart rate as it would for a tracker. The check compares the wrong name. It should match on the device's short model code, so the live heart-rate flow opens in chest-band mode.

Right now DashboardFragment walks session.getConnectedDevices() and compares each entry's getDeviceName() against "CB100" and "CB400", ignoring case. A match sets isChestBand, so no device is told to switch heart rate on, and HeartRateActivity gets isChestBand true. The problem is probably that the name on the list entry is not the short code. I don't know yet what that presenter-level name holds. It may be a display name the user can rename. So a paired chest band fails the test and is handled like a tracker. The short code lives on the wrapped Bluetooth device, so I will compare getBluetoothDevice().getDeviceName() instead. I won't trim or loosen the match to cover variants, because that is less exact.

The same check appears in StatisticDetailFragment and in HeartRateActivity. HeartRateActivity also needs BleConnectionManager to report the MAC as connected. All three places must change together, or the screens will disagree. I still need to check that getBluetoothDevice() is never null for any session entry. A test should pair a CB band and confirm that the live heart-rate card opens HeartRateActivity with isChestBand true. It should also confirm that for a tracker, closing the screen asks whether to turn heart rate off.